Saving studio details fails when the longitude or latitude field holds empty text or anything that is not a number. The request blows up instead of finishing. Such a value should fall back to 0 so the remaining studio fields are still stored.

Right now `StudioService` reads "longitude" and "latitude" with `getString` and passes the text straight to `Float.parseFloat`. An empty string or non-numeric text throws `NumberFormatException`, and nothing catches it. The existing comment even admits this. A missing key probably fails too, since `getString` throws for it. So one bad coordinate aborts the whole update, even though every other field is fine.

I could wrap each parse in a try/catch, but the JSON object already offers `optDouble` with a default. That method probably converts numeric strings and returns the fallback for empty, missing or unparseable values, so I pass 0 and cast the result to float. I should confirm how the library in use treats an empty string and a literal "NaN". The other fields keep using `getString`, and I'm leaving them alone. Tests should cover a valid numeric string, an empty string, non-numeric text and a missing key, expecting the parsed value or 0 respectively.